The banner-ad setup and the "install full app" button in the shared base activity call ad and Instant Apps library members through short, unclear names such as MobileAds.b, r3.b_2 and c5.a_2.b. Nobody can tell what these calls do, and they will not match the published Google Mobile Ads and Instant Apps SDKs we want to build against. Please move this code onto the documented public SDK calls. Ads must keep loading at the container's size, and the click handling must still clear repeat alarms. The install prompt must keep targeting the same package.

At the moment, once an ad container exists, the base activity does several things. It initialises MobileAds and re-applies the current request configuration. It builds an ad view, sets the unit id and sizes it from the container's pixel size divided by density, then loads a request. For AlertDialogActivity and OptionWidgetHelpActivity it also attaches a listener with two overrides, one for load failure and one for clicks. Apart from the unit id and view setters, every one of these calls goes through a member with a one-letter or suffixed name: MobileAds.b, MobileAds.c(MobileAds.a().f().a()), r3.b_2, q3.h_2, adView.e(new r3.a_2.a_3().g()), q3.d_2 with methods e and o, and w3.b_2 for the init status. The install button calls c5.a_2.b. These names are unclear, so there is no way to check them against SDK documentation or upgrade them safely.

The fix is to map each call onto its public counterpart, keeping the sequence and behaviour exactly as they are. MobileAds.b with a status callback is the initialisation call, so it becomes MobileAds.initialize, and the status type becomes InitializationStatus, still ignored by ignoreInitStatus. The configuration round-trip becomes setRequestConfiguration(getRequestConfiguration().toBuilder().build()). I keep it even though it only re-applies the current configuration, because dropping it would be a behaviour change outside this task. The view becomes AdManagerAdView, the size becomes AdSize(adWidth, adHeight), and the request becomes AdManagerAdRequest.Builder().build(). The unit id and view setters already carry readable names, so they stay as they are.

I could wrap these calls in a small helper of my own. That would only add another layer of indirection, though, and the point of the task is that the code reads like the SDK documentation. A direct one-to-one swap keeps the surrounding logic unchanged and is easy to review.

The listener needs care. The override that takes the error object and calls super before reading a value from it is the load-failure callback, so it becomes onAdFailedToLoad(LoadAdError). The value it reads becomes getCode(), and its result is still discarded. The other override holds the logic that clears the repeat alarm on AlertDialogActivity, so it must be onAdClicked. Binding that logic to the wrong callback, such as an impression or open event, would silently change when alarms get cleared. The guard that skips loading when the width or height truncates to zero stays untouched, as does the removeAllViews/addView order.

For the install prompt, c5.a_2.b becomes InstantApps.showInstallPrompt. The intent it receives is the same ACTION_MAIN intent with the default category and package "com.evretor.trashmanagement". The imports grow to cover AdListener, AdSize, LoadAdError, the admanager classes, InitializationStatus and InstantApps. Other activities or helpers probably use the same short names and still need a look. The build configuration also needs checking to confirm it depends on the public play-services ads and instantapps artifacts under these package names.

Compiling against the published SDKs is the first check. Beyond that, a test should confirm several things. An activity with a non-zero container gets an AdManagerAdView child whose ad size matches the container's dp dimensions. A zero-sized container gets no ad view. Firing the click callback on an AlertDialogActivity clears its repeat alarm. Tapping the install button launches the prompt with the expected package in its intent.